The menu module's list adapters, including the week tab strip, don't use the module's own generated resource class. They reach layouts, view ids, colours and drawables through a separate hand-kept holder of ids. Every new or renamed resource has to be mirrored there, and a mistake there can go unnoticed. The adapters should refer to the module's resources directly, so that holder can eventually go. The week names read from the menu detail activity should be reached through the standard companion name that Kotlin code exposes to Java. What the user sees must not change.

Right now `getView` in `WeekTabAdapter` does every resource lookup through `MenuModuleResIds`. That covers the row layout from `LayoutResIds`, the two text views from `ViewIds`, the white and grey colours from `ColorResIds`, and the two circle shapes from `DrawableResIds`. The week label comes from `MenuDetailActivity.companion.getWeekNames()`. The other adapters in the module (`MenuTabAdapter`, `AddMenuFoodAdapter`, `FoodAdapter`, `FoodTypeAdapter`) follow the same pattern. The holder probably only repeats values that `alsarex.com.menumodule.R` already provides. So it is a second list to keep in sync, with no benefit I can find.

I'll switch each adapter to `R.layout`, `R.id`, `R.color` and `R.drawable` with the same names, and change the import to `R`. Another option is to keep the holder and regenerate it. That still leaves two sources of truth, so I'd rather drop the indirection. The ids are the same resources, so inflation, view binding and colours should behave exactly as before. For the week names I'll use `MenuDetailActivity.Companion`, which is Kotlin's default name for an unnamed companion object as seen from Java. I still need to check that the activity's companion is, or becomes, unnamed, so that this name resolves.

The logic stays as it is. Week names are still indexed by the same position as `dates`, so the list must have at least as many entries, in the same order. Both branches of the selected-position check still set the text colour and the background, so recycled rows don't keep stale state. In `MenuTabAdapter` I'll also expose the current selection through a `getSelectedPosition` getter next to the existing setter. Once no adapter references `MenuModuleResIds`, I need to check the rest of the module for remaining users before removing it.

A test for the week strip should check a few things. The row shows the week name and a `monthDayDot`-formatted date for a given position. The selected row gets `color_white` on `menu_circle_58af4e_shape`. A recycled, unselected row goes back to `color_999999` on `menu_circle_ffffff_shape`. A build with the holder gone confirms that nothing still depends on it.